Several helpers in the friend API class and the room presenters spell out fully qualified names inline, such as org.greenrobot.eventbus.EventBus.getDefault() and android.text.TextUtils.isEmpty(...), even though the rest of the code relies on imports. This makes the lines long and inconsistent. Some doc comments also name the wrong method: the FriendApi note says refuse, agree and like-agree go through replyFriendApply, when the shared call is acceptFriend. This is a readability cleanup. Behaviour must stay exactly the same: the same events are posted in the same order, and the same requests are sent.

Today the two insert callbacks in FriendApi post a TextHolder("-8") and then a ConversationRefreshEvent, each through a fully qualified EventBus reference. getRecommendTitles uses a fully qualified TextUtils to fall back to version 0 when the stored version is empty. RoomSettingPresenter posts RoomInfoChangedEvent the same way, and RoomTopicPresenter posts TopicStartEvent the same way. None of this is wrong at runtime. It is just noise, and it differs from how the surrounding code is written. I plan to import org.greenrobot.eventbus.EventBus in each of these files and use the short names. I also want to fix the doc comments that name methods which don't match the call path. In FriendApi that means acceptFriend in place of replyFriendApply. The RoomTopicPresenter comment about what a failure reports needs to match what the failure branch actually calls.

The main risk is name clashes. Before I shorten TextUtils, I need to check that android.text.TextUtils is imported in FriendApi. I also need to check that nothing else called TextUtils is imported there, since a project utility class with that name would quietly bind instead. The same check applies to EventBus in all three files. RoomTopicPresenter already imports other org.greenrobot.eventbus types such as Subscribe and ThreadMode, so adding EventBus beside them is consistent. Other files probably use the same inline pattern, and I'll sweep those in the same pass so the convention is uniform.

Nothing should change in behaviour. The ordering comment in FriendApi still holds: each successful insert posts two events, and a failed insert posts nothing and is not retried. A test, if any, should check that a successful insertIncomingMessage3 still posts TextHolder("-8") followed by ConversationRefreshEvent. It should also check that getRecommendTitles passes 0 for an empty or null version. Beyond that, a clean compile is the real check.